The solar cinematic's key moments are written as bare tick numbers scattered through its code: the pull at 40, ignition at 44, the grip at 28, the throw at 76, the impact at 84 and the 132-tick cap. The same number appears in sounds, particles, camera pulses, the arrow's flight, the target reaction and render branches. Retiming a beat means hunting down every copy, and one missed copy quietly desynchronises sound, visuals and target state. Each beat should be defined once, in the shared scene timeline, with identical behaviour at today's timings.

Today SolarScene hard-codes its beats everywhere. Ignition at 44 drives charge(), heat(), the chest-to-wrist heart slide, the ignition fade and the ring's growth in render, plus the ignite sound and burst in the tick. The throw at 76 drives the arm surge in limb(), the captured launch point, the flame particle window, the flight phase and the pre-throw versus in-flight branch of render. Impact at 84 drives the live-target cutoff, the impact burst, the flame window's end, targetReacting, markTarget's time-since-impact and the post-impact corona. Grip at 28 appears in the gripError sampling window and the held-arrow choice. The pull at 40 appears in the camera draw pulse and the arrow sound. 132 caps the render age. None of these copies is tied to the others.

The risk is drift. If someone moves the throw to 78 and changes limb() but not flight(), the arrow leaves from a wrist that has not surged yet, or flames start before the launch point is captured. I want each beat named in SceneTimeline, next to SceneTimeline.SOLAR, which already identifies this scene. The same sweep is going on elsewhere: the stairs code uses StairMotion.STEPS, RISE and RUN, and BedReturn uses SceneTimeline.REBIRTH_TICKS. The naming should follow that pattern: SOLAR_PULL, SOLAR_IGNITE, SOLAR_GRIP, SOLAR_THROW, SOLAR_HIT and SOLAR_TICKS.

I could keep private constants inside SolarScene. But the timeline is the natural home for the scene's length, and other code probably needs the same beats, such as whatever schedules or ends the solar cinematic. One shared definition is better than two agreeing copies. I will not name every literal. The 77 snap, the 85 hit pulse, the 61 and 26 sounds, the 108 heat fade, the 126 reaction end, the 31 end of the grip window, the 43 accept ramp and the 49 ring pulse are accents used in one place each. Naming them adds noise without removing duplication.

The types need care. The tick handler compares an integer age for equality, so the constants probably have to be integral for `age == SceneTimeline.SOLAR_HIT` to keep its meaning. markTarget stores `age() + partialTick - SOLAR_HIT` into a map that took a float before. If the constant were a double, that expression would widen and stop fitting, so I need to check that it still compiles as float. The same applies to the `Math.min(..., SOLAR_TICKS)` cap, which replaces a float literal. Comparisons change from `>= 84.0` to `>= SOLAR_HIT` without changing their bounds, so the half-open intervals (flames from 76 up to but not including 84, reaction from 84 up to 126) keep their edges.

One coupling stays implicit. flight() divides by 8.0, which is exactly SOLAR_HIT minus SOLAR_THROW today, and the heart slide's 15.0 and the heat ramp's 8.0 are durations, not beats. I will keep those as they are for now, but anyone retiming the throw or impact must also revisit the flight span. Several comments still quote 84, 76, 44 and 28. They stay accurate for the current values, but they could go stale, so I should word them around the named beats where practical.

A test should pin the constants to their current values: 40, 44, 28, 76, 84 and 132. That makes any retiming a deliberate, visible change. Beyond that, it should check that targetReacting is false at SOLAR_HIT minus one and true at SOLAR_HIT. It should check that flight at SOLAR_THROW returns the launch point and at SOLAR_HIT returns the target. It should check that charge and heat are zero at and before SOLAR_IGNITE. And it should check that gripError is sampled only within the window starting at SOLAR_GRIP.